When a product card in the product scroll fragment has no wishlist flag, the heart animates on tap but nothing else happens, even though the card shows an empty outline. A logged-in user expects that tap to add the product to the wishlist, as it does on other empty hearts.

In the click handler of ProductScrollFragment, a logged-in tap starts the scale_up_down animation. It then checks the product's is_in_wishlist value. If the value is null, the outer null check skips everything, so no add or remove request is sent. The string "false" calls AppUtils.addToWishlist, and any other non-null value triggers a removal. The card already shows the outline for a null flag, so the tap does not do what the icon suggests. The animation also has no request to end it, which the grid adapter's old comment describes for the same case.

I will drop the outer null check and treat null as "false" in the one condition, so a null flag goes down the add path. I am not adding a separate null branch, because the add callback already handles the result. The grid adapter gets the same fix, and its test pins it down: after clearing the status and tapping, the product is added and the animation clears. I should probably also check whether the scroll fragment can be covered in a similar way.